The permission checks in the class scan screen and elsewhere call the permission library through unclear short names such as a_2.a and d.b. Nobody reading the code can tell which permission is checked. Each check should read plainly by library call and permission group, with behaviour unchanged.

In ClassScanActivity, onCancel calls com.yanzhenjie.permission.a_2.a(ClassScanActivity.this, d.b). If it passes, it starts ErWeiMaScanActivity and finishes. Otherwise it shows a toast and the page stays open. AndroidPermissionManager maps d.b to request code 1792 with the camera message, so this is a camera check. I am renaming the call to AndPermission.hasPermission and the group to Permission.CAMERA, and swapping the import from d to Permission. This fits the same rename in ChatActivity (microphone), WelcomeActivity (storage) and the request builder in AndroidPermissionManager.

The one subtle point is that buildRationale compares the storage array by reference. Permission.STORAGE must therefore be the same array object everywhere, never a copy. The scan branch logic itself stays as it is. A test should pin down both paths: with camera granted, the scan page opens and this one finishes; with it denied, the toast shows and the page remains.